The greenDAO master class for the weather cache does not carry its schema version. It passes no version to the open helper or to the base master, and it offers no way to open a session. Callers therefore cannot reach the eight weather DAOs through a session, and upgrade logic has no version to compare against. The master should declare version 1 and give out sessions.

Right now DaoMaster's constructor calls super(db) and registers the eight DAO classes. The nested OpenHelper calls super(context, name). Neither call passes a version, even though the class comment already says schema version 1. Because of that, the database helper has no version to open with or upgrade from, and the base master does not record one either. The master also has no way to hand out a DaoSession, so the registered configs in daoConfigMap go unused. I'll define a public SCHEMA_VERSION constant set to 1 and pass it to both super calls. That keeps the helper and the master in step from one source, instead of repeating a literal 1 in two places. Subclasses of OpenHelper that handle upgrades can also compare against it.

For sessions, I'll add newSession(), which defaults to IdentityScopeType.Session, and an overload that takes the scope type. That matches greenDAO's usual pattern. Both build a DaoSession from db and daoConfigMap. DaoSession's constructor has to accept that signature and create a DAO for each of the eight configs, so it probably needs checking or adjusting alongside this. A test should open an in-memory database through a concrete OpenHelper and check that the schema version reads 1. It should also get a session and fetch each DAO, and confirm that a session opened with IdentityScopeType.None works too.